The reports period picker adapter no longer builds against the current modules. The preset label mapper now lives in the mappers package and exposes a preset-label lookup. The totals row binding exposes its root and value views under new names. Lazy resource injection has a dedicated call. Update PeriodListAdapter so the period list compiles again and each row still shows the right preset label.

PeriodListAdapter reaches for things that have moved or been renamed. It imports PresetDaysMapper from rv and calls map(datePreset), while ReportsStoreAdapter already imports the mapper from mappers. It gets the ResourceResolver through KoinInjection.inject(ResourceResolver.class, null, 6), a call with an unclear trailing argument. The sibling adapters are moving to KoinInjection.injectLazy(Class), so I will use that here too. The comment promises the resolver is fetched only on first bind, and getValue() in onBindViewHolder keeps that true. The view holder passes reportsTotalsBinding.valueView to super and uses labelView as the text view. I am switching to rootView and value, which I expect to be the names the totals binding exposes now. This has to be checked against the binding itself. If value is not the label TextView, rows would show text in the wrong place or click the wrong view.

I am keeping the behaviour otherwise the same: one row per DatePreset entry, the label resolved through getCharSequence, and a fresh PeriodClickListener on every bind so recycled holders do not keep a stale preset. A test should bind every DatePreset position and check that the text equals the resolver's output for getPresetLabel of that preset. It should also check that a click passes the bound preset to the callback, including after a holder is rebound to a different position.